The camera screen still checks connectivity through the older logger network helper before uploading a recorded video. The connectivity check should go through the newer helper that other parts of the app are adopting, so this screen agrees with them about when the network counts as available.

In CameraActivity, the upload click handler returns early if the recorded file at videoPath is not a real file. Otherwise it calls NetUtils.isNetworkAvailable() and either runs uploadVideo() or shows the network_available toast. The only change here is which helper answers that question: I swap the import from com.android.framework.logger.NetUtils to NetUtils2 and call NetUtils2.isNetworkAvailable() at the same point. I'm not adding a local check or wrapping it differently, because the point is to share one connectivity implementation across the app.

The early return for a missing file, the upload call and the toast stay exactly as they are. I still need to confirm that NetUtils2 exposes isNetworkAvailable() as a static or object-level call with no arguments, and whether any other use of NetUtils in this file, or elsewhere, also has to move. A test should pin down both paths: the upload starts when the network is reported available, and the toast appears when it is not.